The Contact class is hard to read in a few places. The toString method builds its argument list by hand in an eight-slot Object array and boxes every number by hand. The equals method keeps its result in a flag named z. The init method holds the application context in a local named mContext, which reads like a member field. Please tidy these spots so they read like ordinary hand-written Java, with output and behaviour kept exactly as they are now. This belongs to a wider readability cleanup across the messaging and mipub code.

Today toString fills an eight-element Object array slot by slot. Each string field falls back to the literal "null", and personId, hashCode() and methodId are wrapped with Long.valueOf and Integer.valueOf. The array is then passed to String.format. equals returns false for null and otherwise compares only comparisonKey, with a ClassCastException handler that turns a non-Contact argument into false. Its result goes through a boolean named z. init takes the application context into a local called mContext, and ContactFinder, ContactPhotoLoader and RecipientIdCache.init all use it.

For toString I plan to pass the values straight to String.format as varargs and let autoboxing handle the three numbers. Java builds the same Object array behind the scenes, so the format string and argument order stay the same. The %d specifiers still receive a Long, an Integer and a Long, so the output doesn't change. I keep the explicit "null" fallbacks as they are. %s would print "null" for a null reference anyway, but keeping the ternaries makes it obvious the text is unchanged, and it is the smaller edit. personId and methodId are probably long primitives given the Long.valueOf calls, and autoboxing covers them either way.

In equals, z becomes equal. I leave the control flow alone, including the ClassCastException trick. An instanceof check would be more idiomatic, but this pass only renames and simplifies, and rewriting the type check belongs in a separate change. In init, mContext becomes appContext. It is a local, not a field, and the m prefix suggests otherwise. All three uses of the local need updating together. Whether the static fields that hold these objects have the leak problem the Javadoc mentions is a separate question. This rename does nothing about it.

None of this should change behaviour, so nothing else in the file has to move. A test should check that toString gives the same string for a Contact with all fields null and for one with every field set, including the order of person_id, hash and method_id. It should also check that equals still returns false for null and for a non-Contact argument, true when both comparisonKeys are null, and otherwise follows comparisonKey.equals.